The scroll-fade code for the app bar titles uses misleading local variable names. One is called `with`, and others are named `oneDp`, `dp`, or `heightDp`/`startAlphaPxi` even though they hold pixel values. Readers misjudge the units and what these values mean. The names should describe what each value holds, with no change in behaviour.

In MyInfoFragment's scroll listener, the value `45 * scale + 0.5f` is stored in a local called `with`. That is 45dp turned into pixels and rounded by half a pixel. The vertical scroll offset is divided by it, and the result is capped at 1.0 with coerceAtMost to set the alpha of app_bar_title_tv. The name `with` says nothing, and it also shadows Kotlin's standard `with` function, which makes the line harder to read. I'm renaming it to `scrollAlphaRange`. The name says what the value is, the scroll distance over which alpha goes from 0 to 1. A px-style name would describe only the unit.

The same pattern appears in BigOrderStep1Fragment (`oneDp`) and PlusFragment (`dp`), and I'm using the same name there so the three listeners read alike. EventFragment's `startAlphaDpi`/`startAlphaPxi` become `startAlphaDp`/`startAlphaPx`. NewMembershipCancelItemHolder's `heightDp` actually holds pixels, so it becomes `heightPx`. These are renames only. The arithmetic, the coerceAtMost cap and the dx/dy guards stay the same, so existing behaviour is the thing to check. At density 3.0 a 68px offset should still give about 0.5 alpha, and large offsets should give 1.0.